The navigation direction classes for the onboarding tab screen, and the similar ones across the app, do not compile against the Navigation library the project builds with. Its NavDirections declares action id and arguments as methods, and Kotlin will not let a property override them. Every screen's directions need to compile again with the same action ids and argument bundles.

In OnBoardingTabFragmentDirections, the two direction classes, to imeiOnboardingErrorFragment and to tagActivationFragment, implement NavDirections with `override val actionId` and `override val arguments` plus a custom getter. That works only when the interface declares Kotlin properties. The NavDirections we link against probably declares `getActionId()` and `getArguments()` as plain methods. In that case Kotlin reports that these properties override nothing, because it does not let a property override a Java getter. The fix is to override the methods directly. I could instead move the library to a version where the interface uses properties, but that means a dependency bump across navigation for the whole app. Keeping the dependency and changing only the overrides is the smaller step.

The behaviour has to stay the same. Each `getArguments()` call still builds a new Bundle. The Parcelable-before-Serializable check on TagDeviceDetail, the keys, and the null writes are all untouched. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay in place and now apply to the function instead of the property. The same conversion applies to every other directions class, including the ones that annotate the getter, and each needs to be checked so its annotation ends up cleanly on the function. A test should check that each direction returns its expected R.id action and that its bundle keeps the same keys and value types as before.